The view holder in the links browser list has a name and constructor parameters that hide what it does. It reads like a listener for book items, and its flag and menu arguments are named vaguely. Code that creates and binds these rows should say plainly what it builds and what each argument controls, and the rows should behave as they do today.

Right now `onCreateViewHolder` in `LinksBrowserAdapter` builds a `BookItemListener` from `viewGroup`, `dialogMenuLazy`, `messageMenuLazy` and `hasRights`. `onBindViewHolder` casts the holder to that type and calls `bind(item.key, item)`. The class is really this adapter's row holder. `hasRights` is presumably what decides whether a row offers forwarding. The `Lazy` suffixes describe how the menus are injected, not what they are. I'm renaming the class to `LinksBrowserViewHolder` and its parameters to `parent`, `dialogMenu`, `messageDialogMenu` and `canForward`. The adapter keeps its own `hasRights` property and passes it in as `canForward`, so the refresh behaviour in the setter does not change.

The cast in `onBindViewHolder` has to move to the new type at the same time. If it doesn't, every bind hits `error("Check failed.")`. I still need to check for other references to `BookItemListener` in the project, such as layouts or tests, and update them. A test should bind a `LinkBrowserItem` through the adapter and confirm that the forwarding option follows `hasRights`, both before and after it changes.